The loyalty migration call fails. SsoTokenPostCallback passes a LoyaltyDradaTixParam into DradaTixRequest, but buildParams expects its own DradaTixParams type, so the cast in buildParams breaks at runtime. DradaTixRequest should accept the loyalty parameter object that callers actually build, so migrating users are registered correctly.

Right now DradaTixRequest.buildParams casts its raw argument to DradaTixParams and then fills a LinkedHashMap, whose insertion order the signature depends on. The caller in SsoTokenPostCallback builds a LoyaltyDradaTixParam from the market ISO code, username, password and API token, and passes that to execute. Unless LoyaltyDradaTixParam is a subtype of DradaTixParams, which I still need to check, that cast throws ClassCastException. The simplest fix is to cast to LoyaltyDradaTixParam, importing it from the loyalty getcustomerinfo package, and keep the map building as it is.

I could change the caller to build a DradaTixParams instead. But the loyalty class is the one the SSO flow already uses, so making the request match it keeps a single parameter type. I need to confirm that LoyaltyDradaTixParam has the same getters buildParams reads, and I need to look for other callers that still pass DradaTixParams, because they would break. A test should pass a LoyaltyDradaTixParam to buildParams and assert the exact keys, values and order of the map.